Smart Lock sign-in does not work in the assisted login feature. The feature module wires up the social login, session, credential store and tracking pieces, but the Smart Lock delegate is only a commented-out placeholder. Anything that asks for a SmartLockDelegate has nothing to receive. Users with saved credentials should be signed in automatically, and callers should hear whether that succeeded, was cancelled, needs a resolution, or found no credentials.

Today the SCAssistedLoginFeatureModule binds SocialLoginApi, SessionCookieStore, CredentialStore and ConfirmListener. Its SmartLockDelegate binding and the two imports it needs are commented out with "left out yet". That was probably because SCSmartLockDelegateImpl overrode nothing and the interface had no real shape. That gap is being closed alongside this. SmartLockDelegate now sits in the `smartlock` package with setListener, requestCredentials and release. The implementation maps CredentialResult into ResolutionListener.SmartLockListener callbacks. A credential that fails to sign in is reported as onCancel. So the binding can be enabled now. The import also has to move from the old `delegate.SmartLockDelegate` path to `smartlock.SmartLockDelegate`.

I am using a plain toClass binding, like its neighbours, and not a provider or singleton. SCSmartLockDelegateImpl is @InjectConstructor and holds per-screen listener state that release clears. A shared instance would probably leak listeners across screens, but whether any consumer expects scoping still needs a look. Its dependencies also have to be resolvable in this scope: the two use cases and the tracker field. A test should check that resolving SmartLockDelegate from a scope with this module installed yields an SCSmartLockDelegateImpl. It should also check that requestCredentials routes CredentialAvailable to onLoadingStarted followed by onAutoSignInSuccess, and that a login result with isLoggedIn false routes to onCancel.